On the home screen, the featured companies carousel sometimes shows the wrong skill tags. A row that first shows a company with skills on sale keeps those tags when it scrolls away and comes back holding a company that has no skills. The company's name changes but the old tags stay, so the listing looks as if the bare company offers services it doesn't. Each featured row should show only the bound company's own skill tags, and none when it has none.

ResourceAdapter2 binds the featured-company rows in rcv_jigou. It trims the tag list to at most three entries. It then calls holder.tags2.removeAllViews() only inside the branch where the list is non-null and non-empty. A recycled holder bound to a company with a null or empty tag list therefore skips the clear, and it still shows the tag views from its previous company. The name text updates normally, which is why the mismatch is easy to miss.

The fix is to clear tags2 unconditionally at the start of the tag section, before the null/empty check. The loop then only adds views. I could add an else branch that clears, but that repeats the call and leaves the same trap for the next edit. Clearing once, up front, is simpler and matches the "every bind starts clean" rule. The comment above the block needs rewriting, because it currently describes the old leave-as-is behaviour.

For the test, I need two companies whose order puts the one with skills first. The newest comes first, so I create the bare company through addSkiller and toExamine and approve it with SkillRoutes.reviewForTest. Then I create the company with a skill through the existing company helper. After MainActivity loads and the skilled company appears, I assert that the first child's tags2 reads "[上门服务]". Then I rebind that same view holder to position 1 through the adapter, the way recycling would. The row should now show the bare company's name, and tags2 should have zero children. That pins down the stale-tag case directly, without needing real scrolling.